The component setup loops in the offerwall form compute list accessors such as cadddr and caddr on each descriptor, then throw the results away. These dead calls make the initialization code harder to read and suggest values matter when they don't. Remove this noise so each loop only extracts what it actually uses, without changing behaviour.

Each pass over component$Mndescriptors pulls fields out of a component$Mninfo entry. The first loop uses the container name (car), type (cadr) and name (caddr), yet also calls lists.cadddr and drops the result. The second loop needs only the init thunk (cadddr) but also calls lists.caddr for nothing. The third loop needs only the name for callInitialize, but again calls cadddr and ignores it. These apply1 calls have no use beyond returning a value. Their only possible side effect is raising an error on a malformed descriptor, and the kept accessors in the same loop probably already trip on such input. So dropping them should not change behaviour.

I am removing just those statements and leaving every kept extraction, the DOUBLE name special case and loop order as they are. The daily form has the same leftovers plus pointless reassignments inside its try blocks, and it is being cleaned the same way. A test should check that components are still created, bound in their containers, have their property thunks run and are initialized in descriptor order. Entries marked FALSE should still be skipped.